The Ximalaya content screens in the speaker app still rely on the old Ximalaya device framework. That includes its base fragment and a separate toast helper in the ximalaya util package. Toasts and load-state handling are therefore split across two stacks. The one-key channel list, along with the other Ximalaya pages, should use the app's own base fragment and the shared Orion toast. This makes messages and empty-state screens behave the same across the app.

At present OneKeyChannelCallback takes BaseFragment from the xdeviceframework package and ToastUtil2 from the ximalaya util package. On success with data it calls notifyDataSetChanged and reports LoadCompleteType.OK. With no data it reports NOCONTENT. On error it only toasts the message while canUpdateUi holds, and leaves the load state alone. I am pointing BaseFragment at the one in com.aldazo.aispeaker.xmlogin.fragment.base, because that is what the new pages such as HistoryRootFragment use. That class names its empty state EMPTY, not NOCONTENT. So the empty branch has to switch constants. Keeping the old framework import would just preserve the split.

For toasts, ToastUtil from com.sdk.orion.utils replaces ToastUtil2 here and in sibling callbacks like AlbumListCallback, XimaLectureBookListener and SearchResultCallback. SearchResultCallback also used ToastUtil2.show, which becomes showToast. The control flow stays the same: the error path still only toasts, and the AppMethodBeat markers stay. I should check that nothing else in this package still imports the old BaseFragment or uses NOCONTENT. A test should pin three things. An empty channel result reports EMPTY. A non-empty result reports OK. An error shows a toast and does not change the load state.